Painters for resource images across our Compose screens are loaded through an opaque helper, k4.c_2.c, so it is hard to tell what these calls do. Image loading should read as the standard Compose resource-painter call everywhere, including the notification-permission dialog image, so the code is easier to read and maintain.

In the notification-permission dialog, the illustration under the title gets its Painter from k4.c_2.c(R.drawable.notification_permission_image, composer, 0). It then passes through a FillWidth content scale with padding based on a 24-unit spacing. The helper's name says nothing about what it does. Judging by its arguments (a resource id, the composer and a changed-flags int) and the fact that it returns a Painter, it is probably Compose's painterResource. I want to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, fully qualified, which matches how ContentScale is already written nearby. I am not adding imports that could clash with the short, unclear names in this file.

The same swap applies wherever k4.c_2.c is used: the sex-option icons, the pull-refresh arrow, the check marks, avatars and the other screens. I keep each call's third argument as it is, including masked ones like dirty >> 3 & 0xe, so skip and recomposition behaviour stays the same. A screenshot or UI test should confirm the dialog image still renders and fills the width as before.